If the user leaves the splash screen or presses Back before its timer fires, the app still jumps to Home_Activity a moment later. The wanted behaviour: the jump to Home waits until the splash is visible again, and pressing Back cancels it entirely.

Right now SplashActivity posts an anonymous Runnable with a throwaway Handler in onCreate and keeps no reference to either. That means nothing can cancel it. Once 2000 ms pass, it starts Home_Activity and finishes, even if the user backed out or moved the app to the background. To fix this I keep the Handler and the Runnable as fields, remove the callback in onStop, and post it again for a fresh 2000 ms in onRestart. Back stops and destroys the activity without a restart, so the callback never comes back. Tying this to onStop and onRestart, and not to onPause and onResume, lets onCreate keep doing the first post without a second one landing on top of it.

The test has to pin down three things. First, after pause and stop, idling the looper for 3 seconds starts nothing. Second, after restart, start and resume, Home_Activity is the next activity started. Third, onBackPressed followed by stop and destroy starts nothing.